The enum in `app.services` that tells `MoreFragmentLoaderActivity` which screen to open is called `ServiceType2`. The name says nothing about what it does, and the trailing "2" suggests an outdated copy of something else. Its real job is to choose where to navigate from the More and optional-services flows: payments, usage history, the services list or roaming. The name should state that purpose so the code at each call site reads clearly. Behaviour must not change: the same values should open the same screens as they do now.

Today `HomeActivity` hands `ServiceType2.PaymentService`, `ServiceType2.UsageHistory` or `ServiceType2.Services` to `MoreFragmentLoaderActivity.newIntent`. That method puts the value under the "type" extra. In `onCreate`, the activity reads the extra back with `getSerializableExtra`, casts it, and branches. `PaymentService` shows `PaymentsTabsFragment`. `Services` shows `OptionalServicesFragment`. Every other value falls through to the usage-history branch, where a feature flag picks which usage-history screen is shown. `OptionalServicesFragment.onServiceSelected` also switches on the same enum, with cases such as `RoamingService` and `UsageHistory`. So this type is really a navigation target, and `ServiceType2` hides that.

I will rename it to `OptionalNavigation` everywhere rather than add a Kotlin typealias or keep a deprecated copy. Most callers are Java, where a typealias does nothing. Keeping two names would just preserve the confusion. The enum constants keep their names, so the `onServiceSelected` switch, the `==` checks in the loader, and the fall-through to usage history all behave as before. The "type" key and `navigationKey` stay equal, which the comments require. One edge case is worth keeping in mind: a serialized enum carries its class name. A "type" extra written by the old class and restored later would probably fail the cast. I expect that is acceptable, but it should be checked.

Beyond `HomeActivity`, the rename touches `OptionalServicesFragment`, `MoreFragmentLoaderActivity` (its field, its cast, its comments and the `newIntent` signature) and the Robolectric job tests that build the loader with `Services`. Other files probably reference the enum too, including its declaration, so I will search the whole project. These tests should keep passing unchanged apart from the imports and the enum name passed to `newIntent`. Ideally one test also pins down that each value reaches its intended screen.